The room screens have no way to list a room's active widgets, and there is no preview screen for attachments before sending. Users need a bottom sheet that shows the room's widgets and a preview screen with a send button. Both screens must get their injected dependencies like the other room screens do.

Today the Dagger VectorComponent has inject methods for RoomDetailActivity, TimelineFragment, JoinReplacementRoomBottomSheet and other room screens, but none for a widgets list sheet or an attachments preview. The new RoomWidgetsBottomSheet and AttachmentsPreviewFragment override injectWith and call injector.inject(this). That call only compiles and fills their @Inject lateinit fields if the component declares a member-injection method for each exact type. Without those methods, the fields stay uninitialised, or the call fails to resolve.

I will add two inject overloads, one per class, and import both classes. I am keeping this consistent with the explicit per-type inject style the component already uses, rather than adding any other wiring. Their dependencies also need to be bindable. AttachmentBigPreviewController and AttachmentMiniaturePreviewController have @Inject constructors. ColorProvider, Clock, Navigator and RoomWidgetsController probably already resolve, but that still needs a check. The tests should pin down two things. The widgets sheet shows its title and gives an adapter with one item per widget passed to newInstance. The preview fragment shows its big list and its send button.